Two problems in the BU01 reader. First, when the BLE link drops while a command is still waiting, that command's callback never fires. Worse, the waiting command's 2000 ms timeout stays posted and can fire against a command sent on a new link, ending it early with -301. The waiting call should get -301 as soon as the link drops, and the next link's commands should get their full timeout. Second, a singleInventory refused as busy, or one started from a previous inventory's callback, should not throw away the tags the active inventory is collecting.

When the link drops, the disconnect handler calls onDisconnect and then just nulls pendingCallback. The waiting caller never hears back. The timeout posted for that command stays queued on the main looper and runs later. If a new connection has sent a command by then, timeoutTask finds that new command's callback and fails it with -301 well before 2000 ms. The fix is to remove the posted timeoutTask and run it immediately. timeoutTask already drops the parser, clears the field before invoking, and hands -301 to the waiting call exactly once, so reusing it means I don't duplicate that logic. I'll update its doc comment to say it also runs when the link drops.

singleInventory has a related problem. It replaces inventoryResults unconditionally before sending, so a second call that will be refused as busy (-202) wipes the list the pending inventory is filling. Its result callback also nulls the list unconditionally, which kills the list for an inventory sent from inside the user's callback. I'll guard both spots on pendingCallback being null. In the callback, a non-null pendingCallback means some other command owns the list now, either the one this call was refused for or one started from the callback, so the list stays. This probably relies on sendFrame clearing pendingCallback before invoking, which still needs a check.

Tests should cover three cases. A busy second inventory gets -202 and the first still returns its tag. An inventory chained from the callback returns one tag. A drop mid-command gives -301 at once, and a buzzer command on the next link times out at 2000 ms, not earlier.